On the sign-up screen, a step can refuse to advance because of a question the form does not show as required. The first step stops at an empty address, even though its label has no '*'. The step check should follow the form itself: a visible question blocks the step only when its label is marked with '*'. The mother's row is the exception and keeps following its own required settings for name and nationality. This matters because registry data often leaves the address empty, and users should not be stopped at a field the screen presents as optional.

Today checkRequiredFields walks the questions of a group and skips any that are hidden, that the model does not flag with isRequiredField, that are non-clickable yes/no answers (0, 12), or that are investor questions (13–16) while investor visibility is off. The name rows get special treatment. Row 3 and row 21 go through nameError, which reports the first empty part of a four-part name with its own message. The mother's row (10) checks her name and nationality against her own enabled and required flags. The trouble is the model's required flag: it marks the address (11) as required while its label carries no '*'. So the check disagrees with what the user sees on screen.

My fix is to make the label the rule. A question counts only if getQuestionName contains '*'. The exception is id 10, which keeps its per-field flags, because the mother's name and nationality each have their own required setting and the row's label probably does not reflect them. In group 1 the id is 100 plus the position, so that exception never applies there. I could instead correct isRequiredField in the model data, but the label is what the user reads, and the organisation screens reportedly check the same way. I also drop the special branches for ids 3 and 21 and the nameError helper, so those rows follow the same star rule as everything else. I still need to confirm that the remaining checks cover the name rows properly, since the part-by-part name messages go away with them.

There are edge cases to look at. A null question name would throw on contains, so I should check that every question carries a name. A label that uses '*' for some other reason would now count as required. The clickable and investor-visibility exclusions stay exactly as they are.

The tests should pin the new behaviour down. On the first step with registry data, the first error must now be the mother's nationality message, not a generic "please fill" for the address. After picking a nationality, tapping next must move to step 1 even though the address is still empty. The helper that fills what the registry leaves should no longer call those questions "required", because the address is now optional.